The legacy cabinet tests switch bottom-navigation tabs by simulating a finger tap. Before every tap they wait for the item to be laid out and shown, and the profile test waits again for the dashboard. This is slow and fragile. Tab switches should be quick and dependable, and the profile should still open reliably from the More tab.

Today `CabinetActivity.tab` looks up the bottom navigation through the activity's data binding. It waits until the item's view is shown and has a non-zero width, then calls `touch` on it. `openProfile` adds its own wait when More is already selected: it taps the dashboard, waits up to 20 seconds for `DashboardScreen` to be the top fragment, and only then taps More. So each switch depends on layout timing and touch injection. I would rather set `bottomNavigation.selectedItemId = item` directly. That drives the same selection path without needing the view to be measured. It also changes the selected item synchronously, so More is a real change of selection right after dashboard.

Once that works, the dashboard wait in `openProfile` probably isn't needed. The later `header()` wait still requires a resumed top fragment with a bound `ItemMoreHeaderBindingImpl`. One thing to check: if the dashboard's screen coroutine could land after More's, the header would never appear. Running the profile tests from both starting tabs should settle whether that ordering holds. I also need to check that other callers of `tab` don't rely on the old visibility wait.